The interceptor that handles the "user moved" 403 response is hard to read. It imports Gson's JsonParseException under the unclear alias p_2, and the parsed error is carried through a labelled lambda as a bare `e`. I want this cleaned up with no change in behaviour, so the next person can follow the parse-failure path and the msgcode check without decoding names.

At present UserMovedInterceptor imports com.google.gson.JsonParseException as p_2 and catches p_2 around the Gson parse into SwitchAppRequiredErrorResponse. On a parse failure it logs and yields null, which ends the chain, so the 403 response goes back to the caller. Other exceptions propagate. The result then goes through a `?.let it@{ e -> ... }` block. That block checks whether the value is a SwitchAppRequiredErrorResponse whose status.msgcode equals "UserMovedToSportcity" and, if so, calls mapErrorResponse(request, e). I probably don't need the `it@` label, since nothing in the lambda seems to return to it. That needs a quick check before I drop it. The name `e` is also misleading, because in the catch just above the same letter means the exception.

The fix is naming only. I'll import JsonParseException plainly, update the catch and its comment, and call the lambda parameter errorResponse. I'm keeping the structure as it is rather than reworking the nested when, because the goal is readability without any change in behaviour. OutdatedVersionInterceptor carries the same alias and gets the same treatment. Any test should pin the existing behaviour. A malformed body is logged and the original response passes through. A matching msgcode is mapped. Any other msgcode returns null.